The homework paper screen has two problems. First, when a student opens an audio item and microphone access is already granted, the item opens with the request code from the student's previous click rather than the current one. When the permission is granted later, after a prompt, the right code is used. Second, when the header data loads, the "complete" button may stay hidden. When the paper is not in the scored state, the button text and score label can keep stale values from an earlier state. Both paths should use the current click's code, and the header should always reflect the current data.

In the start callback, the code calls YuekeWorkPaperActivityPermissionsDispatcher.startIntentWithCheck first and only then assigns this.code. startIntent reads this.code. If permission is already held, the dispatcher probably calls startIntent synchronously, so it sees the code from the last click. If the grant comes later, the assignment has already run, so it sees the new code. The comment above the call describes exactly this split. The fix is to assign the code before calling the dispatcher, so both paths see the same value. I could pass the code through as a parameter instead, but that changes the dispatcher-facing signature of startIntent and its generated code. Reordering is smaller and keeps the field as the single place the result code lives. I'll rewrite the comment to match.

For the header, the branch that handles a non-null headerItem sets the title and due time, and then, inside a conditional, sets the score text. The else side of that conditional does nothing. So if an earlier load put the paper in the scored state and changed the button or score label, a later load in the other state leaves those values behind. Whether the earlier branch actually rewrites the button text still needs a look. My plan is to capture the button's initial text right after findViewById into a startText field. In the else branch I restore that text and hide tv_score. I also make tv_complete_immediately visible whenever a header arrives, because something else probably hides it until data is present.

Edge cases: startText must be captured before any code changes the button's text. Capturing it in initialisation right after lookup does that. The scored branch may need to set tv_score visible again if a reload moves the paper back into that state; I should check whether it does. A test should pin down three things. An immediate permission grant launches with the current click's code. Loading a non-scored header restores the original button text and hides the score. The button is visible after any header load.